The two button handlers in the pill menu screen (the human button and the confirm button) each copy the screen's x and y into fresh locals with the same names before sending the button message. The copies add nothing, shadow the fields and make the handlers inconsistent with how z is passed. They should read the coordinates the same way z is read, with no change in what is sent or run.

Right now, inside each button's lambda, I declare int x and int y set from PillMenuScreen.this.x and PillMenuScreen.this.y. Then I pass them, with z taken straight from the enclosing scope, to both PACKET_HANDLER.sendToServer with a new PillMenuButtonMessage and the local call to PillMenuButtonMessage.handleButtonAction. If x and y resolve to the screen's fields at that point, as PillMenuScreen.this.x suggests, the locals are pure duplication. They also hide the fields by name, so a reader has to check that the two are really the same. z is already used without a copy, so the handlers are inconsistent.

I'll delete the two declarations in both lambdas and leave the calls as they are. The unqualified x and y then refer to whatever the enclosing scope provides, which should be the same fields. I still need to check that no enclosing local or parameter named x or y is in scope in the method that builds these widgets, because that would change which value gets captured. The button ids 0 and 1 and the layout calls stay untouched. Nothing else needs to change. A check should confirm that pressing each button still sends and handles its id with the screen's coordinates.